Editing an enumeration group's enabled-items matrix on the property details page through the enumeration group editor wizard does not mark the editor as changed. Users cannot save the new matrix, so the edits are easy to lose. Finishing the wizard should leave the editor dirty so the change can be saved and read back later.

Right now the button handler builds an EnumGroupEditorWizard on the property, opens it in a sized WizardDialog, and ignores whatever the dialog returns. The comment says nothing is written back here. The wizard already changes the feature in place, so the data changes but the page never reports itself as modified. The editor stays clean and the change cannot be saved. I will check the return value of dialog.open() and call setDirty(true) only when it is Window.OK. A cancelled wizard leaves the dirty state as it was. That is the natural choice because the page already has setDirty. Marking the page dirty on every open would flag changes that never happened.

I should make sure Window is imported and update the comment. A test should change the matrix through the wizard, check that the editor is dirty, save it, reopen the component, and check that the enabled items come back the same.